The refresh broadcast action in DateAndUrlUtils is a hand-typed string that spells out SceneFragment's package and class name. Renaming or moving SceneFragment would silently break the refresh sync. The action should follow the fragment's real name the way the other sync actions follow their classes.

In DateAndUrlUtils, bitmapSyncAction and pageSyncAction are built from a class name via getName() plus a suffix. refreshSyncAction is the exception: it is the literal "com.obvetro.rdweather.ui.fragment.SceneFragment.SYN_REFRESH". The compiler cannot check that string, so a rename or move of SceneFragment would leave the action pointing at a class that no longer exists. I will import SceneFragment and build the action as SceneFragment.class.getName() + ".SYN_REFRESH", which matches the other two and lets the compiler catch a rename.

While the class keeps its current name and package, getName() returns exactly the old literal, so the broadcast value does not change. Senders and receivers that read the constant are unaffected. Any code that hard-codes the same string elsewhere probably still needs a look. A small test should assert that refreshSyncAction equals SceneFragment's fully qualified name followed by ".SYN_REFRESH".